The text field slot classes and the lazy list and grid helpers type their padding argument as I.l0_2, a name whose meaning is unclear. Callers cannot see that it is a padding value, and cannot pass a standard Compose PaddingValues. The type should say what it is.

Today InputFieldContent declares textStyle as I.l0_2. The same type shows up as contentPadding in LazyListContent and VerticalGrid, and as the receiver of the padding lambdas in FeedbackFormContent and DvirReviewContent. From those usages the type is probably Compose's PaddingValues under an unclear name. Naming it PaddingValues makes that explicit and lets the field accept the real type. I keep the field name textStyle and the @JvmField layout as they are. Renaming the field would change every constructor call site, so I leave that for later.

This must happen in every file at once. That covers the textStyle field in OutlinedTextFieldLambda, the nullable fields in TextFieldBinder and OutlinedTextFieldContent, the casts in DvirComposable and both ComposableContentLambda classes, and the Function3 signatures. Wherever the last l0_2 use leaves a file, its I.l0_2 import goes. Other users of l0_2 still need a look. A compile of the module is the main check. Beyond that, a test should confirm that a decoration box built with a concrete PaddingValues still renders and skips as before.